The liked-posts screen's data update task still calls MyLikeFragment's fillPosts as a static helper and the image preloader through an unclear one-letter method, a. Both APIs are being renamed or reshaped, so the update task must follow them to keep the liked-posts list loading and preloading correctly.

Today LikeDataUpdateTask, once data arrives, shows the content view, hides the empty view, stores likeData, and then calls MyLikeFragment.fillPosts(callback.fragment, data) as a static function taking the fragment. On page 1 it preloads images with itemHelper.a(items) and sets the adapter data. On later pages it preloads and appends. The fragment is moving fillPosts to an instance method. ImagePreloader's entry point becomes preload, which says more than a does. It is also built with a cover-URL builder now, not the contentId lambda. So these call sites will not compile unless they follow.

I am keeping the change minimal: callback.fragment.fillPosts(data) and itemHelper.preload(items) in both branches, with the page check and the scrollBy and refreshComplete(10) calls left alone. I still need to check other callers of the old static fillPosts or of the preloader's a. A test should check that page 1 replaces the adapter data and later pages append, with preloading run in both cases.